When a text file's decoding ends exactly on a page boundary, with nothing left over after the last full page, the cache file on disk does not record that decoding finished. Reopening it later makes the cache look unfinished. Its header should show the decode-ended state whether or not a partial page remained at the end.

The header in the cache file probably only reaches disk as part of flushing a page. The routine that writes a page works out `offsent` from the version, the header and the sentence entries, then seeks there to write. When `zEndDecode` finds a pending partial page, flushing it probably carries the updated header along. When the last `add` has already filled a page and that page was written, `zEndDecode` changes `mZHeader`'s state in memory but has no page left to write. Nothing then writes the header out, and the state in the file stays at whatever it held before.

I could make `zEndDecode` write the header itself only in the empty-remainder case. I would rather have the page-writing routine seek to `mZVersion.sizeof()` and write `mZHeader` before seeking to `offsent`. The file's header then always matches memory, and it no longer depends on which path wrote last. I still need to check that the path `zEndDecode` takes with no leftover reaches this routine, and that it is fine for the header to be written this often.

For the test, I write four GB2312 lines of 1000 bytes each so the fourth line fills the page exactly. I add them, end decoding and close. Then I read the byte at offset 40, which is the header's last field and holds the state, and expect it to equal `STATE_DECODEEND`.